The in-app web view has several problems. The back button does nothing useful: it never steps back through pages the user has visited inside the web view. Every recomposition reloads the page and resets the cookies, so the user loses their place. The Trustly "proceed to choose account" script runs before any page has loaded, so it has no effect. Custom tabs opened with extra headers do not carry the target URL in their intent. The Accept-Language value ends in a stray hyphen when the locale has no country. I want all of these fixed so in-app browsing behaves as users expect.

Right now `EnhancedWebViewComposable` calls `setCookieManager` directly in the composable body, so it runs on every recomposition. The `update` block of `AndroidView` calls `loadUrl` unconditionally, and Compose runs `update` whenever it applies state changes. The result is that any recomposition, such as a change to `loadingProgress`, reloads the site. The `BackHandler` at the bottom is bound to a separate `remember { WebView(context) }` that is never attached or loaded. Its `canGoBack()` is always false, and `goBack()` would act on the wrong object. The Trustly `evaluateJavascript` call sits inside the `settings` block in the factory, before `loadUrl`, so there is no document for it to act on.

For the back button, I need a reference to the WebView that is actually displayed. I'll capture it in a remembered `mutableStateOf<WebView?>` from inside the factory. Reading `canGoBack()` directly during composition wouldn't trigger recomposition when history changes, so I'll keep a separate `webViewCanGoBack` state. I'll refresh it from `doUpdateVisitedHistory` in the existing `WebViewClient`, which is the callback that fires when history entries change. Then `BackHandler(enabled = webViewCanGoBack)` calls `loadedWebView?.goBack()`.

To stop the repeated reloads, the `update` block should only load when the URL actually changes. I could keep a remembered "last loaded URL" in Compose state. Storing it on the view's `tag` is simpler, though, because it lives with the view the factory created. The factory sets `tag = websiteUrl` before its own `loadUrl`, and `update` compares the tag, updating it and reloading with the same headers only on a mismatch. That also means the first `update` pass after the factory doesn't load twice. I'll update the comment there to say this. Cookie setup gets the same treatment: wrapping `setCookieManager` in `remember(authToken, mfaToken, websiteUrl)` runs it once per combination of those inputs rather than on every recomposition.

The Trustly script moves into an `onPageFinished` override that calls `view.evaluateJavascript`, so it runs against a loaded document. It runs on every finished page, including ones without Trustly. There the expression simply throws inside the page's JS context, and the null callback ignores that, so it does no harm.

Two smaller fixes go along with this. In `openCustomTabWebView`, the built `CustomTabsIntent` gets extra headers through `Browser.EXTRA_HEADERS`, but its intent has no data. Setting `intent.data = Uri.parse(url)` on it ties the headers to the right page. I'll need to confirm that `Uri` is already imported and that the later launch code still works with the data set. In `getLanguage`, when `Locale.getDefault().country` is empty the result is "en-" rather than the "en" the KDoc promises. Returning the language alone in that case fixes it, and I'll correct the doc wording to match.

Tests should check that `getLanguage` returns "en" for a language-only locale and "en-us" for en_US. For the composable, an instrumented test should show that recomposing with the same `websiteUrl` doesn't trigger a new load, while changing the URL does. It should also show that after navigating to a second page, system back returns to the first page instead of leaving the screen, and that the back handler is disabled on the first page.